The Olay camera screen tests only check that some clock-set command reaches the fake device. They never check what time it carries, so a wrong year would still pass. The Olay2 screen is not checked for setting the clock at all. The tests should confirm that both screens send the clock-set command, and that its year is the current year's last two digits. A regression in how the device clock is encoded or sent would then be caught on either screen.

Today the Olay test waits up to 5000 ms for a command in dev.commands whose first byte is 0xAA and second byte is 0x88. It copies the list into a new ArrayList before streaming so a concurrent append doesn't break iteration. That proves a clock-set frame was sent, but nothing about its payload. The Olay2 test checks the frame, battery and capture, but skips the clock entirely. If that screen stopped sending the time, or sent a broken one, nothing would notice.

I want one shared helper that both tests call, so the check is written once and the two screens are held to the same standard. In the helper I add a third-byte check: c[2] must equal Calendar.getInstance().get(Calendar.YEAR) % 100, the two-digit year. The year is the field least likely to shift between the screen building the frame and the test checking it. Month is also fairly stable, but a minute or second field would race the clock and make the test flaky. One edge case remains: a run that straddles New Year's midnight could fail. That is rare enough to accept. I compute the year inside the lambda so each poll uses the current value.

The comparison is a byte against an int. The two-digit year fits below 128, so sign extension isn't a concern. I place the Olay2 call right after batteryShows, mirroring the Olay flow. I also need to check that the Olay2 screen really sends the clock frame in this command format, since it was never asserted before.